When the user presses Back on the welcome/splash screen, MainActivity can still open afterwards. Back today only stops the picture task if it has not started yet. If the task is already running or the page timer is counting, the app later jumps into MainActivity anyway. After Back, the splash should stop everything pending and not launch the main screen by itself.

At present onKeyDown on KEYCODE_BACK only removes `runnable` from `mHandler`, which is the delayed start of the picture task. Once `pictureTask` is running, its onPostExecute calls immediatelyOpenMainActivity whenever `imgList` is empty. The separate `handler` that drives the page timer also keeps posting, and its final step can open MainActivity while `flag` is true. So the cause is that Back leaves two live paths that both lead to MainActivity. I want Back to tear all of these down. It cancels `pictureTask` through the existing cancelTask helper, clears every callback and message on `handler`, and sets `flag` to false.

Cancelling alone may not stop onPostExecute if the task has already finished its background work. So I also guard the empty-list branch with `flag`. If the user comes back, onResume already sets `flag` true again. In the `flags` branch, which opens MainActivity at once, I clear `handler` first so a stale timer message cannot start MainActivity a second time. A test should press Back both during the initial delay and while the task runs, and check that MainActivity does not start.